The phone-dialing helper in PhoneUtilsKt is hard to read and maintain because it leans on helper classes with unclear short names (bf.i_2, bf.u_2, hc.l_2, ic.t_2, vb.i0_2, wb.r_2) for ordinary string, list and callback work. Nobody can tell what it does without tracing each one. It should use standard, named library calls instead, and it must keep working with the phone-number popup. Dialing behaviour must stay the same: up to three comma-separated numbers, "tel:" and "/" stripped, and a fallback to the default number when nothing usable is given.

Right now dialPhone checks its receiver, strips "tel:" from the input, and removes every "/" with a regex. A blank result counts as no number. The rest is split on commas and cut to at most three entries. If there is no list, it falls back to a single default, "400-555-0100". It then hands the numbers to PhonePopup.show with a callback that builds a tel: URI and starts a call or opens the dialer. Every step goes through a helper with an unclear name: t_2.f for the null check, bf.t_2.B for replace, i_2 for the regex, bf.t_2.v for blank, u_2.u0 for split, r_2.e for a singleton list, l_2 with its method R as the callback type, and i0_2.a as its return value.

PhonePopup.show now takes a Kotlin (String) -> Unit. From Java that is Function1, so the anonymous callback has to implement Function1.invoke and return Unit.INSTANCE. The old l_2/R pairing no longer fits that signature. While I'm here, I'll swap every helper for its Kotlin stdlib equivalent: Intrinsics.checkNotNullParameter, StringsKt.replace, isBlank, split and startsWith, kotlin.text.Regex, and CollectionsKt.listOf.

The old calls passed trailing mask-and-null arguments, for example 4, null and 6, null. From Java I call the full overloads directly, so I pass ignoreCase false and a split limit of 0 explicitly. A limit of 0 means no limit, and the three-entry cap after the split still does the trimming. Keeping ignoreCase false keeps "tel:" matching case-sensitive, as before. I keep the control flow exactly as it is, including the branch that picks between CALL and DIAL, so this stays a pure readability and compatibility change. I also drop the now-unused imports.

A test should pin down several behaviours. First, input like "tel:1/23,456,789,000" yields exactly three numbers with the slash removed. Second, blank or null input shows only the default number. Third, picking a number launches an intent with a "tel:" URI. These probably need a Robolectric setup that can see the popup and the started activity.